The health dashboard and its detail screens no longer compile against the shared base view holder, the dp conversion helper and the health entity classes. Several holders, the adapter and the report and detail activities disagree with those APIs on nullability, numeric types and naming. The screens should build again and look and behave exactly as before: same candle bodies, radii, line points and oxygen bar.

In this holder, `bind` receives a nullable `HealthAllInfo?`, and the body already handles absence with `data?.respiratoryRate?...`. The class still extends `BaseViewHolder<HealthAllInfo>`, though. If the base declares `bind(data: T)`, which is likely, that override cannot match unless T is itself `HealthAllInfo?`. So I make the type argument nullable. Every sibling holder and the adapter's generic signatures must follow, or `onBindViewHolder` will not accept them.

Two other mismatches are numeric. `AppUtils.dp2px` probably returns an Int, while `OptimizedRoundedCandleRenderer` expects a Float radius. The respiratory entries' `maxValue`/`minValue` also appear not to be Float, but `CandleEntry` needs floats. I could change `dp2px` or the entity fields to return Float. Those are shared across the app, though, so converting with `toFloat()` at each call site keeps the fix local. The same conversion goes into `HealthDetailActivity`, `HealthReportActivity`, `SleepDetailActivity` and `HeartOxyHolder`.

The other files also need API-shape fixes: the progress bar setters, `mViewModel` access, and the `onClick` argument name for `HeaderHolder`. A check should confirm that each breath candle body still spans min to max, that the radius is still 8 dp, and that a null `data` still produces an empty chart.